ImageInputConfig describes an image input's dynamic range with a project-local DynamicRangeInfo type rather than CameraX's DynamicRange. Callers working with CameraX then have to convert between the two. The input dynamic range option and its getter should use CameraX's DynamicRange directly.

Right now ImageInputConfig declares INPUT_DYNAMIC_RANGE as an Option2 keyed on DynamicRangeInfo.class under "camerax.core.imageInput.inputDynamicRange", and getDynamicRange() returns DynamicRangeInfo. StreamConfig has the same split, because its dynamicRange field and constructor also take DynamicRangeInfo. I want both to speak androidx.camera.core.DynamicRange. The option's string id and null default can stay as they are, so only the value class changes. I could add an adapter at the boundary, but that leaves two parallel types to keep in step. Switching the type keeps one representation.

Every implementer of ImageInputConfig and every caller of getDynamicRange() or the StreamConfig constructor has to move over with it. Those probably include the config builders and the surface/resolution selection code. Any stored option value that is still a DynamicRangeInfo would no longer match the option's class, so I'll search for leftover uses. A test should set INPUT_DYNAMIC_RANGE to a DynamicRange and read back the same instance through getDynamicRange(). It should also check that StreamConfig's equals and hashCode still hold with the new field type.